When a series card in the media list gains focus and then loses it within the 600 ms glow, the card does not stay dark. The colour fade keeps running after focus leaves, so the background goes back to cyan/blue. A card that has lost focus should always show the dark background, however quickly focus moves on.

On focus, the MediaAdapter focus listener starts a ValueAnimator that fades a CardView root from cyan to blue over 600 ms, and it also scales and lifts the card. On focus loss it restores scale and elevation and sets the dark 0xFF111111 background. Nothing keeps a reference to the animator, so nothing stops it. If focus leaves before the 600 ms are up, the animator's next frames paint over the dark colour, and the card ends up coloured. I'll store the animator in the view's tag when I start it. On focus loss I'll cancel it through a safe cast before setting the dark colour. Holding it in the tag avoids a per-holder field and keeps everything inside the listener. The safe cast covers a tag that is empty or holds something else. The comment in the adapter needs updating to say the fade is now stopped.

In ListsTest I'll take the first series card as a CardView and fire the focus listener with true and then false. Then I'll idle the main looper for 700 ms, which is past the 600 ms glow, and assert that the card background is still 0xFF111111.